The push notification helper is very hard to maintain. It builds both the text notification and the picture notification with classes whose names (k_2, j_2, i_2) say nothing. It sets icon, group, content intent, colour and priority by writing to one-letter fields, and calls methods named e, d, h, c and a. Nobody can tell at a glance what each line does or safely adjust it.

I want both notification paths written against the standard AndroidX notification API, with the same look and behaviour as today. The shared helper class should also be imported from its current home under app.util.

Both builder methods in this helper do the same thing. They create the channel, construct a k_2 with this context and the channel id from notificationInfo.first, and configure it. Then a switch on the importance picks a priority and decides whether the default notification sound is attached. Finally they post the result under AppUtils.getNotificationId of the linkId, so a matching id replaces the notification already shown. From how the fields and methods are used, the mapping is fairly clear:
- t.icon is the small icon, f the large icon, e the title and d the body text.
- h attaches a style and c(true) is auto-cancel.
- n receives the "level" string, so it is the group.
- The g field receives the PendingIntent, so it is the content intent.
- p is the colour and j the priority.
- g(sound) sets the sound and a() builds.

For the styles, j_2 with d(body) is a big-text style. i_2 gets the bitmap written into its b field and the app icon passed through d, so it is a big-picture style with a big large icon.

Readability is the only problem here. Nothing is visibly broken, but every edit today means re-deriving this mapping. A field write like builder1.g = pendingIntent sits next to builder1.g(sound), and they mean different things. I'll switch to NotificationCompat.Builder, BigTextStyle and BigPictureStyle, using the named setters setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setGroup, setContentIntent, setColor, setPriority and setSound. Calls to a() become build().

I'm staying with the compat builder and not moving to the platform Notification.Builder. The existing constructor already takes a channel id, and the compat classes are the natural equivalent of what is here now. That also avoids version checks around channel-aware constructors.

I'll keep the priority arguments as the literal 1 and 0 the code already uses, so the values passed stay identical. The switch structure stays unchanged:
- High and the default branch get priority 1 and the sound.
- IMPORTANCE_DEFAULT gets priority 0 and the sound.
- IMPORTANCE_LOW gets priority 0 and no sound.

Named constants would read better, but I want this step to change nothing in behaviour. One edge case to keep in mind: a setter may do slightly more than a bare field write. The title and text setters probably limit overly long text, for example. For normal push payloads that should not change anything visible. The getResources().getColor call stays as it is.

AppUtils is now imported from app.util, where the class lives, instead of the old package. I still need to check that the androidx.core dependency is present in the build. I also need to confirm that nothing else in the project still refers to the old k_2, j_2 or i_2 notification classes, or to the old AppUtils package. The ad banner code is getting the same treatment with the named ad classes, so these imports should settle together.

A test should build each kind of notification from a sample JSON payload with title, body, level and linkId, then check the result:
- Title and text come from the payload.
- The style is big text for one path and big picture for the other.
- Auto-cancel is set, the group equals "level", and the content intent is the one passed in.
- Colour matches colorPrimary.
- Priority and sound follow the importance for all four switch branches, and low importance has no sound.

It should also post two payloads with the same linkId and confirm that only one notification remains.